The recompose callbacks still refer to the Compose runtime through unclear short names: a composer type and a helper that updates the changed flags. That makes them hard to read and to check against the runtime's API. They should name the real Compose runtime types and functions, and behavior must stay the same.

Today SelectableRowComposable.invoke casts its first argument to r0.i_2, unboxes and drops the second, then calls y1_2.a on $$changed with bit 0 set before rerunning Variants.VariantOptions. From how it is used, i_2 is probably the Composer and y1_2.a probably the runtime's updateChangedFlags. The short names hide that. I'll spell them out as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written fully qualified inline so I can drop the r0.y1_2 import without adding new ones.

The same pattern appears in many rerun lambdas, including SubtitleTextLambda, InlineNotificationLambda, VariantChipLambda and LazyRowComposable. All of them need the same renaming, or the two spellings will sit side by side. The argument order, the OR with 1, and ignoring the incoming int all stay as they are. A test should check that the recomposed call still gets the stored flags with bit 0 set and passes through the same composer instance.